Picking a cashbox on the cashbox screen recreates the main screen. When the system restores the receipts history pages during that recreation, they have no scroll listener, so the history breaks. Receipts shown after the first page is marked viewed also keep their "new" badge. The recreated main screen should show the picked cashbox's name and history, its pages should report scrolling to it, and viewed rows should lose their badge.

Today `ReceiptsHistoryFragment` takes its `MainStateHolder` only through the primary constructor. A page that the fragment manager restores after a recreate is built with no arguments and gets no listener. `markViewed` does nothing, so rows that the server marks viewed still draw the badge. I'll keep a no-arg primary constructor and a secondary one that takes the listener, and hold `scrollingListener` as a lateinit. In `onAttach`, if the listener was never set, the fragment takes the `MainActivity`. `markViewed` flags the receipts with `createTime >= id` as viewed and calls notifyDataSetChanged. The older page then keeps its badge.

To test the pick end to end, the cashbox test drives the flow from the main screen and feeds the result back. It then waits for the recreated activity and checks four things: the picked name, the stored cashbox, the first tab's receipts, and that the first tab's listener is the recreated activity. That test needs the history test's `allTab` helper. I'm moving `allTab` from the history test up into `SignedInJobTest`, which already has `openMain`, so both tests can use it. The history test should also check that the first page's badges become GONE while row 30's badge stays VISIBLE.